DragNode still leans on unclear helper types from q4: r_2 serves as a mutable result holder, and h_2.a serves as a null-tolerant equality check. Readers have to guess what these do. They should be replaced with the standard Kotlin runtime equivalents, the way neighbouring classes are being moved over, so the drag dispatch logic is readable.

When no child is known, DragNode looks for a drag target. If l_3.y_3 is set, it allocates an r_2 holder, passes it into the g callback, and walks the tree through t0.k_2.y. It then reads the found node from the holder's field l and casts it to B0_2. Later it compares dragNode with current using q4.h_2.a, which decides whether drag-entered should go to the new node. r_2 works as a one-slot object reference, and h_2.a works as a null-safe equals. The same kind of equality and null-check calls are being switched to Intrinsics elsewhere in the project.

I'll use Ref.ObjectRef with its element field, and Intrinsics.areEqual. One thing needs checking first: g probably writes into the holder's l field by name. So g must also move to ObjectRef.element. Otherwise the lookup always comes back null. A test should confirm that a drag over a child still reaches that child, and that when dragNode is null and current is also null, nothing is dispatched.